Push notifications that are not chat messages, such as a verification-photo "pending" or "verified" push, can be stored under the same notification id as a message row keyed by its conversation id. One row can then clobber the other. Each notification should keep its own row so the Me tab and the verify screen show the right photo state.

The Room database is built with allowMainThreadQueries and fallbackToDestructiveMigration and nothing else. Message notifications use their conversation id as the row key, while other notification rows take an auto-generated id. Those generated ids start low, so they can equal a real conversation id. A verification push can then land on a message's row, or a message can land on its row.

I would rather not change how message rows are keyed. Other code probably looks messages up by conversation id. Instead I add an onCreate callback that seeds sqlite_sequence for "notification" at Integer.MAX_VALUE, so every generated id falls past any int conversation id. This only works if the entity uses autoGenerate, so that the sequence applies, and if its id is a long; both still need a look. The seed runs only when the database is created. I need to check whether existing installs get it, probably through a version bump that triggers the destructive fallback. A test should deliver a pending and then a verified verification push and check that both screens update, ideally alongside a message notification that must survive.